The news list loads its thumbnails through an image-loader dependency referenced only by unclear names like `d_2`. This makes the adapter hard to read and tied to an unrecognisable library. It should use universal-image-loader's normal, readable API so news images keep displaying.

Right now NewsInfoAdapter shows each news picture by making the image view visible and tagging it with `info.getpicUrl()`. It then calls `d_2.a().a(url, imageView, defaultImageCallback)` from `com.c.a.b`. Those names are unclear. I want the adapter on `com.nostra13.universalimageloader.core.ImageLoader`. The equivalent call is `ImageLoader.getInstance().displayImage(url, imageView, callback)`, with the same arguments and the same tag check. Other screens are moving to the same API, and the application now initialises the singleton with a default configuration. So calling `getInstance()` here is fine, as long as that init runs before any list is shown.

I keep the call shape the same and only swap the import and method names. Passing `defaultImageCallback` through depends on it still fitting a `displayImage` overload. Its type, `ImageLoadCallback`, probably needs a look to confirm it matches the library's listener interface. A test should confirm that a row with a picture URL shows the image and keeps the URL tag, and that recycled rows don't display stale bitmaps.